With lazy subscription enabled, securities passed to subscribeToQuotes are never queued, so their quotes are never requested. Lazily subscribed securities should be picked up later when quotes are actually needed. Concurrent callers must not corrupt the pending-subscription state.

In subscribeToQuotes, a local list named toBeSubscribed shadows the field of the same name. When lazySubscription is false, the local list goes straight to doSubscribeToQuotes. When it is true, nothing happens with it, so the field that processQuoteSubscriptions checks with isEmpty() never receives those securities, and the deferred subscription never runs. The fix is an else branch that adds the local list to the field through this.toBeSubscribed. I could rename the local list to make the shadowing less error-prone, but the existing comment already points it out, and the explicit this keeps the change small.

With the field now actually written, it is shared between subscribeToQuotes, processQuoteSubscriptions and getQuoteFor, which probably triggers the processing. So I make all three synchronized on the manager. That assumes nothing else touches the field unsynchronized, which still needs a look. A test should enable lazy subscription, subscribe a security, and confirm that a later getQuoteFor causes a subscription. Repeated calls should not subscribe the same security twice.